When a request to the /SASLogon/ path is sent with no tenant set in TenantHolder, the request wrapper fails with a null-pointer error. It should send the request without a tenant header, the same as it already does for the "__default__" tenant. Token calls made outside any tenant context should keep working.

Today the wrapper in TenantSwitchingRequestWrapper only adds the tenant header on /SASLogon/ paths when the caller has not already set TENANT_HEADER. The gate is "__default__".equals(tenant). That form tolerates a null tenant, but it also lets null through, because a null value is not "__default__". The reverse lookup that follows then calls tenant.equals against the mapping values and throws. The old comment even says this. The obvious fix is to treat "no tenant" like the default tenant and skip the header, so I add a tenant != null check to the same condition. I do not want to fall back to some name, because there is no sensible zone to pick. Header-less is what the default tenant already gets.

A test through a RestTemplate with the interceptor should cover several cases. A mapped tenant ("zone-7" to "acme") gets the mapped key. An unmapped tenant is sent as its own name. Both "__default__" and null get no header. Non-logon paths get no header. A header the caller supplies is kept.